The last-move highlight on the chessboard is wrong. After a normal move, the source and destination squares are marked the wrong way round. After a pawn promotion, the highlight never changes and still shows the previous move. The board should always mark the move just played, with origin and destination correctly.

In the regular move path, after game.makeMove(chessMove), the code sets lastMoveSquareSrc from chessMove.getEndPosition() and lastMoveSquareDst from chessMove.getStartPosition(). So the two markers are simply swapped. Anything that styles origin and destination differently, or draws from one toward the other, shows the move backwards. The fix is to take the source from the start position and the destination from the end position.

The promotion path has the opposite gap. It sets animationSourceSquare from promotionSourceSquare, calls game.makeMove(move) and invalidate(), but never touches lastMoveSquareSrc or lastMoveSquareDst. So after a promotion the highlight stays on the prior move. I set them right after makeMove and before invalidate(), so the redraw already shows them. The source is getViewSquare(promotionSourceSquare), converted the same way the normal path converts positions. The destination is targetSquare, which I take to be in view coordinates already; I should confirm that. A test should make a normal move and then a promotion, and check both fields after each.